The Infinity tests in the passive-effects suite are hard to read and leave gaps. The bypass test loops over a list of setups, flips one flag in the middle of the loop, and only checks that a plain attack is blocked at the very end, after resetting flags by hand. It never checks that the Black Rope stops bypassing while an ability is being cast. The no-cost test compares health against a fixed 20. Each case should instead read as a single statement of whether P2's hit lands on Dev, and the missing Black Rope case should be covered.

Right now e15_infinityBypasses walks an array of setup verbs. For each one it runs the verb as P2, attacks, ticks 20 and asserts that Dev's health fell. It then resets P2's hand to an iron ingot. One iteration is handled specially: before "var Output 100" it turns DomainAmplification off and writes cfextra_domain_amplification_active into P2's persistent data. The baseline check, that an ordinary hit is blocked, comes last and depends on clearing that flag by hand again. e18_noCostBlocksAttacks compares health to a literal 20. It also attacks several times without ticking after the hit, so a late damage tick could go unnoticed.

I want a small helper that does the part every case shares. It records Dev's health, runs each given verb as P2, then attacks, ticks 20 and re-equips the iron ingot. It returns whether health dropped. Each expectation then becomes one assertTrue or assertFalse, in e15 with a message naming the case. Returning a boolean, rather than asserting inside the helper, lets the same helper express both "Infinity holds" and "this bypasses". Comparing against the health recorded at the start of the call means I no longer depend on Dev having exactly 20 health. I could have kept the loop and added a parallel array of expected outcomes, but that keeps the special-case branch and hides which case failed.

The helper only resets the held item, not P2's variables, so the order of the cases matters. The baseline goes first, with no setup. The Black Rope is checked twice: once on its own, where it should bypass, and once with "var AbilityToCast 3", where it should not. That second case is new coverage. AbilityToCast probably stays at 3 for the later cases; they don't hold the rope, so that should be harmless, but I'll keep it in mind. DomainAmplification stays true after its case, so the Output 100 roll case turns it off first, and I set the persistent amplification flag just before that call. P2 stands 2 blocks ahead, per the join at 0 0 2, which is stated in the helper's doc comment.

In e18 I replace "tick 20" after the join with a single "tick" and let the helper do the post-attack ticking. The three checks stay the same: a plain hit is blocked, an Output 100 roll with the active flag set is still blocked because Domain Amplification's own roll is not asked there, and DomainAmplification true lands. Nothing outside this class needs to change.